The publish-stream reply handler still uses the old event and error names: it builds its messages from `TaskEvents.PUBLISH_STREAM` and fills in the server error's message through a setter. The surrounding code now uses the `TaskEventType` enum and an `ApiError.ServerEventError` whose message is a plain field. This handler needs to match that API so it builds again and reports the same errors and messages as before.

Today the handler logs the raw reply text and then reacts to what it finds. A null reply makes it throw "TaskEvents.PUBLISH_STREAM EventStream not-null expected." A SERVER_ERROR reply makes it build an `ApiError.ServerEventError` from the server error code and copy in the message with `setMessage`. If the parsed payload is null, it throws a message that names the task and includes the raw reply. Two pieces of that no longer fit the shared code. The constant is now reached through `TaskEventType` rather than `TaskEvents`, and `ServerEventError` probably exposes `message` as a field rather than a setter. `MapRoomToPluginTask` already moved to `ApiError` and direct assignment in the same way.

I'll make the smallest change that works. Both thrown messages will take `TaskEventType.PUBLISH_STREAM`, and I'll assign `serverEventError2.message` directly. I'll keep the literal "TaskEvents." prefix in the strings so the log and exception text stays as it was, assuming `TaskEventType.PUBLISH_STREAM` prints the same as the old constant. That assumption needs a check, for example that the enum doesn't override `toString`. When `toServerError()` returns null the message stays null, and the fallback code path for a missing server error is left alone.

`PublishStreamEventHandler` now creates this class directly and passes it a serializer, callback and scheduler, so its constructor order has to match what that file passes; I still need to confirm that. A test should check three things: the exact exception text for a null reply, that a SERVER_ERROR reply gives an error with the server's code and message, and that a failed parse throws with the task name and raw reply in the text.